In the trip-history fragment, the check and uncheck callbacks for the trip list name their trip argument exactly like its model class. Expressions like reading a trip's miles look like static field access on the class, which makes these handlers hard to read and review. It also hides the class name inside those methods. This happens in both places where the history adapter is built. I'd like the argument to have a short, descriptive name in all four callbacks. Totals, selected trips and on-screen text must behave exactly as they do now.

The fragment builds a Triphistoryadap with an anonymous OnItemCheckListener in two places. Both copies are the same. OnItemCheck adds a trip's gps_miles, duration_seconds and fuel_used to the running totals dtotmil, dtottime and dfuelprice. Each field is added only if it is non-null, non-empty and not the literal string "null". When state is 1, it subtracts the stored hashkey value for the trip's date. Otherwise it replaces that entry with the current dtotmil. It then adds the trip's key to selecttrips and refreshes the distance, time and fuel text views. OnItemUnCheck subtracts the same three fields under the same guards, removes the key from selecttrips and refreshes the views.

The problem is only the parameter name. In all four methods the argument is named Recycle_historymodel, the same as its type. Java resolves such a simple name to the variable, so the code works. To a reader, though, Recycle_historymodel.gps_miles looks like a static field read. Inside these methods the class itself cannot be named by its simple name either, because the variable obscures it. Each handler has a dozen or more references, so the confusion spreads across all of them.

I am going to rename the parameter to trip in all four methods. That says what the object is and keeps the conditions short enough to scan. The code suggests a bigger cleanup: the two listener blocks are duplicates and could become one shared listener. That would change structure and raise questions about when each adapter is created. I keep this step to a pure rename so it stays easy to review and cannot change behaviour. Merging the copies can come later.

The main risk is a missed occurrence. One leftover Recycle_historymodel.gps_miles would no longer compile as a variable reference. It would be read as a static access on the class, which fails unless such a static field exists. I will replace every use: the field reads, the hashkey lookups by trip.date, and the selecttrips add and remove by trip.key. I also need to check that the fragment and the anonymous class have no field named trip that these bodies rely on. A new parameter with that name would shadow it without any warning. All arithmetic, guard conditions, parsing calls and text formatting stay as they are, including the two-decimal rounding of the distance. The existing comments above the callbacks still describe the logic correctly, so they stay too.

Nothing outside these methods needs to change. The interface declares the parameter types, not the names an implementer uses, so Triphistoryadap and its OnItemCheckListener are unaffected. Other implementers of the interface, if there are any, probably keep working with whatever names they use. A project-wide search for the old pattern is worth a quick look.

For testing, the main check is that the file compiles and the totals behave as before. A useful test feeds a model with known miles, seconds and fuel through OnItemCheck, then OnItemUnCheck. It should confirm that dtotmil, dtottime and dfuelprice return to their starting values. It should also confirm that selecttrips holds the key after the check and not after the uncheck, and that the text views show the same strings as before. Running it against both adapter construction sites covers both copies of the listener.